The message view holder launches the full-screen image and video screens with intent extra keys typed as literal strings. If a receiving screen changes its key, the two drift apart without warning and the viewer opens empty. The keys should come from one shared definition.

When an image attachment is tapped, the view holder starts FullScreenImageActivity for result with request code 301. It puts the serialized Message under the literal "message_json". For video playback it builds an intent with NEW_TASK and sets the class to LannoDexFullScreenVideoActivity, passing the stream URL under "VIDEO_URL". Nothing ties these literals to the keys the activities actually read. A typo or rename would compile cleanly and only fail at runtime, with the extra missing.

I'll reference the keys through the target activities, as FullScreenImageActivity.MESSAGE_JSON and LannoDexFullScreenVideoActivity.VIDEO_URL. This way the sender and the reader share one definition. The constants probably already exist on those activities. I still need to check that their values are exactly "message_json" and "VIDEO_URL", so behaviour stays the same, and that the activities read their extras through the same constants. A sensible test starts each flow and asserts that the launched intent carries the message JSON and the stream URL under those constants.